The home page tests, and the tests next to them, wrap every date literal and date-bearing JSON payload in Store.shiftDates before using it. The example data's dates should be used as they are written, so the tests stop depending on a shifted calendar. Literals like "2026-12-15" and "2026-11-30" should go straight into the events and assertions, and the tests should still pass.

In this PC home test, the calendar day for getAttRecord and the attConfirm payload with confirmDate "2026-11-30" both pass through Store.shiftDates. The day is then compared against the formatted "daydate" value. The surrounding test classes do the same: MobileHomePageTest on calendar JSON and record times, QuotaListMobTest on filter dates, QuotaDetailListTest on search ranges, and helpers that derive the year from a shifted string. The need is for the example data to stay on its written dates rather than being moved. Once that holds, every wrapper becomes an identity and only obscures what the test checks. Year helpers such as dataYear can return 2026 directly.

I drop the wrapper everywhere rather than keep it as a no-op, so the literals read as the data does. Whether the data store itself still shifts dates, and whether shiftDates has remaining callers, needs a look. If the data still moves, these tests would compare against moved values. The assertions stay the same: the day round-trips, the missed-punch count row is still "缺卡次数(次)=1", and the confirm opens wtss_attconfirmlistpc with record id 2101000000000000001.